The Room DAO implementations in the database package do not build against the Room runtime we use. They reach the runtime helpers through class-style names such as DBUtil, StringUtil, SQLiteStatementUtil and SQLiteConnectionUtil, and Kotlin code cannot call them that way. Every DAO here has the same problem, including the logged-in user info DAO and the app auth info DAO, so the whole data layer fails to compile. The goal is for these DAOs to compile and to run the same queries as before, with the same binding, transaction and read-only behaviour.

The logged-in user info DAO has three operations. insertOrUpdate runs the insert adapter through DBUtil.performBlocking(__db, false, true) and returns the new rowid. The query for a list of account info local ids builds its SQL with StringUtil.appendPlaceholders. The ids bind at indexes 1 through size and accountId binds at index size + 1. Each query then looks up every column with SQLiteStatementUtil.getColumnIndexOrThrow. getByAccountInfoLocalIdOrError follows the same read-only pattern with performBlocking(__db, true, false). The logic is correct. What fails is how the helpers are named.

In the Room version we build against, these helpers are top-level Kotlin functions in the androidx.room.util package. DBUtil and its siblings exist only as JVM facade names, and Kotlin source cannot reach a function through a facade name. That is why every DAO that uses them fails to compile. The fix is to import appendPlaceholders, getColumnIndexOrThrow and performBlocking from androidx.room.util directly, drop the three facade imports, and call the functions unqualified. The app auth info DAO has the same problem and also needs getTotalChangedRows, which it currently calls through SQLiteConnectionUtil.

One alternative is to keep the qualified calls and add wrappers with the old names. That would add a layer whose only job is to restore names the runtime no longer offers to Kotlin, and it would hide the real API. Another is to pin an older Room version, but that moves the whole project backwards to fix a naming issue. Importing the top-level functions is the smallest change, and it matches how the runtime expects to be called.

Behaviour has to stay exactly the same. The performBlocking flags stay as they are: false, true for writes and true, false for reads. Writes therefore still run in a transaction, and reads stay read-only outside one. The placeholder count still comes from availableAccountInfoLocalIds.size. The ") AND created_from_native_account_id = ?" suffix and the accountId index of 1 + _inputSize do not change. The column name strings passed to getColumnIndexOrThrow also stay the same, so a schema mismatch still throws at lookup time. I am only swapping call targets, so I should not touch the statement try/finally that closes _stmt or the step/read code after it.

Other pieces need to change alongside this. Every DAO implementation in the package needs the same import update, and I should check that no reference to the old facade names remains anywhere. AccountsDatabase also needs its @Database annotation, listing AccountInfoEntity, AppAuthInfoEntity, LoggedInUserInfoEntity and NativeUserInfoEntity at version 1, so that Room recognises it and wires the DAOs. The account-sharing side gets an authenticator for the TuTu.ID account type. It is separate from this DAO work, but it ships in the same build.

Tests should check that nothing changed. The main case is the id-list query. For ids [5, 9] it must bind accountId at index 3 and return the matching row. A row whose created_from_native_account_id is NULL must never match, because an equality test does not match NULL. insertOrUpdate should return the rowid of the inserted row. getByAccountInfoLocalIdOrError should return the row when it exists, and probably throw when it does not, which I should confirm against the part of the method after step(). For the auth info DAO, deleteByLocalId should return 0 for an unknown localId and 1 after a real delete, which shows getTotalChangedRows is wired correctly.